When a contract section is expanded or collapsed, the chevron should visibly rotate to its new orientation. Today it seems to snap straight to the final angle, or not move at all, so the toggle loses its visual cue. The rotation should animate from where the chevron was.

In the diff-aware bind, I call super.bind first and then, if expanded differs from the previous ContractSectionEpoxyModel, start animate().rotation toward -180f or 0f. The chevron probably gets its rotation from the full bind path inside super.bind, which sets it straight to the new state. By the time the animator starts, the view is already at the target angle, so there is nothing to animate.

My fix is to read the chevron's rotation before calling super.bind, then put that value back on the view just before starting the animation. That keeps super.bind in charge of all the other fields. The other option is to copy super.bind's field handling minus the rotation, which would drift from the parent. The restore happens only when expanded flipped. Otherwise super.bind's value stays, which is correct.

A test should check that the chevron starts from its old angle and ends at -180f or 0f after a toggle. A bind where expanded does not change should not start an animation.